When the user switches tabs in the root screen's category tab bar, the content changes abruptly. The old route's content vanishes and the new one appears with no transition. We want the previously shown route kept on screen briefly while the new one animates in. It should slide and fade forward when moving to any tab, and in the opposite direction when going back to Home. The old route should be dropped once the animation finishes. This matters because the instant swap feels jarring and gives no sense of where the user is navigating.

ViewerTask is a suspend lambda class that covers many coroutine bodies. Its constructors take up to four captured values (first through fourth) plus a `variant` kind number. `create` rebuilds an instance by switching on `variant`, and `invokeSuspend` dispatches on `variant` to a hand-written label state machine. The root's CategoryTabs needs a coroutine relaunched on each route change. That coroutine has to capture the new route, an AnimatedValue for progress, and three MutableStates: current route, direction and previous route. That is five captured values, one more than the class holds, so I need a `fifth` field.

I could add another `variant` number and another branch to the label state machine in `invokeSuspend`. However, this body has two suspension points in sequence, `snapTo(0f)` and `animateTo(1f)`, plus work before and after them. Writing that as labels means saving and restoring locals across resumes, which is easy to get wrong. Instead I mark the instance with a private `routeTransition` flag, set by a new seven-argument constructor, and check it before the `variant` switch. The body goes into an ordinary suspend function, `runRouteTransition`. `invokeSuspend` starts it with `startCoroutineUninterceptedOrReturn(this)`, so the compiler handles the suspension. When that call suspends I pass COROUTINE_SUSPENDED up. When the inner coroutine later completes, it resumes this instance. Then `label` is already 1, and the method returns Unit after `throwOnFailure`. `create` also needs the flag check so a relaunch copies all five fields, not whatever the `variant` branch would build. The kind number passed in must not match any existing variant's meaning, but with the flag checked first that matters less.

Edge cases: if the route equals `current.value`, nothing happens, which also covers the first composition. `direction` is true unless the destination is "Home". If the effect is relaunched mid-animation, the previous coroutine is cancelled and `previous` may be left holding a stale route until the new run overwrites it. The new run sets `previous` to the current route and snaps progress back to 0, so the result is a restart rather than a stuck layer. On cancellation, the `previous.value = null` step is skipped. That probably deserves a look on the tab side, which should read `progress`, `direction` and `previous` in its layer blocks.

A test should pin down four things. Switching to a non-Home route sets direction true and fills `previous` with the old route. Progress goes from 0 to 1 and `previous` is then null. Switching back to Home sets direction false. Relaunching with the same route changes nothing.